OrderInfo.toJson builds its JSON by pasting raw field text between quotes. A title or SKU containing a double quote or backslash gives output that no JSON reader accepts. When the order page shows no quantity, nums is empty and the output ends with a bare colon. Claimed orders built this way can't be read back. The output should always be valid JSON: texts come back exactly as they were, and a missing quantity reads as null.

Right now toJson concatenates each text field between literal quotes and appends nums unquoted. Its own doc comment admits that nums must hold digits for the output to parse. A title like 5" \cup ends the string early and starts a bad escape. An empty nums leaves "nums" : with nothing after it. I'll pass every text field through JSONObject.quote, which escapes quotes and backslashes and also writes "/" as "\/". When nums is empty, it goes out as the literal null. Otherwise it stays an unquoted number. I'm keeping the hand-built string, with its field order and spacing, rather than filling a JSONObject. A JSONObject wouldn't promise key order, and the exact-string assertion in the test depends on that order. I still need to check whether anything downstream compares this string literally, because the slash escaping changes imgUrl's text. Any JSON reader will still get the same value.

The existing exact assertion has to change to expect http:\/\/img.example\/cup. I'll add a case that parses an item whose title holds a quote and a backslash. Its "x2" quantity becomes a bare "x", so the quantity pattern probably finds nothing. The test then reads the output with JSONObject and checks that getString("title") returns the original text and that nums is null. That needs org.json imported and the test declared as throwing Exception.